The Yi/Ji search screen test can end while the app's store writes (DataStore) are still in flight. Those writes can leak into later tests or get lost when the main looper is reset between tests. Every test that drives the app should let those writes finish before it ends, so each test starts from a settled store.

YiJiSearchTest drives the search screen through categories, ranges and recent searches. Recording a recent search probably writes to a preferences store. As the helper's comment puts it, a store write makes its change in the caller's context, usually the main thread. Robolectric drops the main looper's pending work at the end of a test. A write still queued when the test ends may never complete, or it may finish late against the next test's state. The `await` helper only idles the looper until its condition holds, so it does not cover writes that are still pending.

The shared helper `AppStart.finishStoreWrites` now exists. The other app test classes call it from an `@After` method. For this class I add a Kotlin `@After` that calls it and import `AppStart` and `After`. I use a separate teardown rather than folding the call into each test, because every test in the class needs it and a failed assertion would otherwise skip it. What to check afterwards: the suite passes with no store state carried from one test into the next.